The fast dictionary streamifier fails while reading the package list that MQL returns as a JSON array, so it cannot build client dictionary streams. It should read every package from that array and produce the same streams as the other streamifier implementations.

Right now the package list is turned into a stream with Json.createParser(...).getArrayStream(). As I read the JSON-P contract, getArrayStream only works when the parser already sits on START_ARRAY. Nothing calls next() first, so the parser is still before the first token, and the call probably throws IllegalStateException before any PackageDef is built. The parser is also never closed. I could add a next() call and keep the streaming parser. But the MQL result is already one complete String in memory, so streaming it gains nothing. Json.createReader(...).readArray().stream() reads the whole array and yields the same JsonValues. The rest stays as it is: asJsonObject, PackageDef::new and the toMap by packageName.

readArray still fails if MQL returns something that is not an array, and toMap still throws on a duplicate package name. I am not changing either behaviour here. The new IPLMDictionaryStreamifierTest builds the fast implementation alongside nextGen, refactor and legacy on the sample data. It should pin down that buildDefinitionStream and buildKeysStream succeed for the fast one. It should also check that the fast one's output agrees with the others.